When the test host looks up a view by its visible text, it can return the wrong one if a ViewPager holds several pages with the same label. The lookup walks the whole tree and takes the first shown TextView that matches, which may sit on a page beside the selected one. The id-based lookup already prefers views on screen, but that check depends on the pager having scrolled, and under Robolectric that scroll never happens. Lookups by text or id should prefer the pager's current page and fall back to an off-screen match only when nothing on the current page matches.

Today the finder tries `shown(root, id, true)`, then `shown(root, id, false)`, then `byText(root, key)`. The "on screen" test in `shown` is `getGlobalVisibleRect`. `byText` has no on-screen preference at all: it returns the first `isShown()` TextView whose text equals the key or starts with the key plus a newline. A ViewPager lays out its neighbouring pages as real children, so they count as shown. The pager scrolls to the selected page while it draws, and Robolectric never draws. So the visible-rect check probably can't tell the selected page from its neighbours, and a text lookup can land on the wrong page.

Rather than rely on geometry, I'll decide "on screen" structurally. I walk up from the view through its parents, and wherever a child's parent is an `androidx.viewpager.widget.ViewPager`, I compare that child's page position with `pager.getCurrentItem()`. `ViewPager.LayoutParams.position` is not public, so I read it by reflection. A reflective failure means the pager has changed shape under me, and I want that to fail loudly, so I wrap it in an IllegalStateException instead of swallowing it. Walking every ancestor also handles nested pagers: a view counts as on screen only if every pager above it has the view's page selected. Views that are not inside any pager count as on screen. I use the same helper in `shown`, which replaces the visible-rect test.

For text I mirror the id lookup. The first pass keeps only on-screen matches, and a second pass drops that filter so text that really lives only on a side page is still found. `byText` takes the flag and passes it down when it recurses. A test should use a pager whose adjacent pages carry the same label and check that the lookup returns the view on the current item, including after the current item changes without a draw. It should also check that a label present only on an off-screen page is still found.